The delay that guards buttons against double taps is hardcoded as a literal one second in every presenter that throttles clicks. We want that window defined in one shared place, so tuning it is a single edit and every button stays consistent.

In CurrentTestPresenter, both actionStartTest and actionCefrLevels use throttleFirst with a literal 1L in seconds. That is what stops a double tap from opening two test activities or two CEFR dialogs. The same literal appears in many other presenters: back buttons in CertificationPresenter, RegisterPresenter and GrammarRulesPresenter, exit-fullscreen in ExoPlayerPresenter, and start in PhotoVocabsLearnPresenter. Changing the window means hunting down each copy, and copies will drift. I'll reference a single app-wide constant, Constants.BUTTON_DELAY_DURATION in com.galvitro.eaandroid.application, and import it in each presenter. I'm not writing a shared throttle extension, because the call sites chain differently. Some use doOnNext with disposeBy, some subscribe directly, and some observeOn before or after the throttle. A plain constant touches the least.

The constant has to be a Long. Some sites pass 1 and others 1L, and throttleFirst takes a Long. It should stay 1 so behavior is unchanged. The comment in CurrentTestPresenter still says "within one second", which stays true while the value is 1. A test should pin down the behavior with a test scheduler. A second emission inside BUTTON_DELAY_DURATION is dropped, and one after it passes, so openTestActivity and showCefrDialog fire once per burst. Other presenters with literal throttle values probably still need a look.